When a user submits feedback, the loading dialog stays on screen after the request finishes. It also stays if the request fails, and in that case the user gets no message at all. The dialog should close once the request ends either way, and a failure should tell the user what went wrong.

In FeedbackActivity, the submit path calls Api.toPushFeedBack with a StringCallback. A loading dialog is probably shown just before this call. onSuccess parses the response into an EvaluateListBean and shows the server message as a toast; only code 1 closes the screen. onError only calls super.onError. Neither callback dismisses the loading dialog, so it hangs over the screen. That is worst when the code is not 1 and the screen stays open, or when the request fails with no feedback.

I'll call hideLoadingDialog() at the top of onSuccess, before parsing, so a bad response body doesn't leave it stuck. I'll also call it in onError along with ToastUtils.showShort(e.getMessage()). I could put the dismissal in a shared finish hook if StringCallback has one, but I'm not sure it does, so explicit calls in both branches are clearer. e.getMessage() may be null; whether showShort handles that still needs a look. A test should check that the dialog is gone after both success and error, and that the error toast appears.